The face detection stats reporting in FaceDetectTask builds its input-image message through a class called e4_2, with methods named q, s, r, o, v, u and p. Nobody reading this code can tell which field each call sets, or that q creates a builder, without opening the message class and matching numbers by hand. That makes the logging path hard to review and easy to break. I want the image-info message type and its builder and setter methods to carry descriptive names, so the code says what it records. Reporting behaviour and the values logged must stay exactly as they are.

Right now FaceDetectTask, after its 30-second per-event-type throttle passes, gets a LiteMessage.Builder from e4_2.q(). It then calls six static setters on the builder's instance: s with 7, r with 2, o with byteCount, v with -1, u with -1 and p with durationMs. Before each setter it runs the copyOnWrite guard on isBuilt. The built result is cast to e4_2 and passed to StatsEventMessage.setInputImage, and the event is handed to BackgroundTasks.HandlerExecutor as a ReportTask. Nothing is broken. The problem is readability: the class name and the one-letter method names give no hint of their meaning, so the logging path is opaque.

I plan to rename e4_2 to InputImageInfo, q to newBuilder, and the setters to setFormat, setSource, setByteCount, setWidth, setHeight and setDurationMs. That naming matches the StatsEventMessage.newBuilder and setInputImage style this file already uses. The meaning of each setter is partly my inference from its argument. byteCount and durationMs are direct. The two -1 values probably stand for an unknown width and height, and 7 and 2 probably encode a format and a source. Before committing to names, I need to check the field order and types in the message class, so that v really is width and u really is height, and not the other way round. Another option is to leave the class alone and only add comments here. I reject that because every other caller would stay cryptic, and renaming at the source fixes them all at once.

The rename has to happen in the l2 message class itself and at every reference: the import, the casts in this file, and the parameter type of StatsEventMessage.setInputImage. Any other code that references e4_2 or its methods probably needs updating too, and I still need to search for it. I will keep the numeric literals, the order of the setter calls and the copyOnWrite guards exactly as they are, so the serialized output does not change. I am deliberately not touching the throttle logic or the executor hand-off.

Since behaviour should be identical, a test should build the message through the renamed API with the same inputs (7, 2, a byteCount, -1, -1, a durationMs) and check that each field reads back the value set on it. That pins the name-to-field mapping, which is the only place this rename can go wrong. It should also check that the serialized bytes match what the current code produces for the same inputs. A compile across the project will catch any reference I miss.